The notification screen's Realm queries still use calls with unclear names, such as E("createdDate", 2) and m("eventType", ..., 1). It is hard to tell what they do or whether they match the real query API. Kitchen notifications and print-error notifications should reliably list newest first. Out-of-stock dish notifications should be matched exactly like ordinary dish notifications, so the screen shows the right entries in a predictable order.

Today both branches of the notification load build their queries on an E("createdDate", 2) call. The kitchen branch matches "Kitchen_Notify_Dish" or "Kitchen_Notify_Dish_OutOfStock". The other branch matches "Order_Notify_Print_Item_Error" inside a group. Near line 548, a second query pairs a case-sensitive equalTo with m("eventType", "Kitchen_Notify_Dish_OutOfStock", 1). The intent is probably a descending sort on createdDate and a case-sensitive equality, but the names hide that. I am replacing them with sort("createdDate", Sort.DESCENDING) and equalTo(..., Case.SENSITIVE). That matches the neighbouring equalTo calls and the sort style already used elsewhere, such as sort("id", Sort.ASCENDING).

In the kitchen query the or() sits between the two equalTo conditions, and the sort comes after both. So the ordering applies to the whole result and not to one branch. The trailing g(), A("status", 5) and n() in the second query stay as they are for now. Their meaning still needs a look. The table-move activity has the same kind of unclear calls, so it needs the same treatment. A test should check three things. Results come back newest createdDate first. Both kitchen event types are included. An eventType differing only in case is excluded.